Several wizard pages decide what to do in executeEvent by comparing event IDs against the bare numbers 2301 and 2303. A reader cannot tell what those numbers mean. The pages should refer to these handler events by their named meaning, so the code is readable and stays in line with the event definitions.

In ComponentSelectionPage, executeEvent checks whether event.getID() equals 2301. If it does, the page does nothing, because the branch is empty. Other pages make the same literal comparison, and some also check 2303. The comments in those pages describe 2301 as the validation result event and 2303 as the event for finished computation handlers. HandlerLaunchEvent already defines these values as END_INPUT_VALIDATION and FINISHED_INPUT_HANDLERS. I should reference those constants rather than add a local constant in each page. Local copies would just repeat the magic numbers and could drift away from the engine's definitions.

Here I only need to import HandlerLaunchEvent and swap 2301 for END_INPUT_VALIDATION. The empty branch stays as it is. The same swap goes into DeinstallWelcomePage, WelcomePage, SpecifySoftwareUpdates, InstallTypeSelectionPage and SpecifyOracleHomePage, and 2303 becomes FINISHED_INPUT_HANDLERS in SpecifyOracleHomePage and in the switch cases of the two installation pages. Case labels need compile-time constants, so I should confirm these fields are static final primitives. I should also confirm their values really are 2301 and 2303, so that dispatch behaviour does not change. A test should fire events with both IDs at one of these pages and check that it reacts exactly as before.